Several local variables in the menu screen setup use names that say nothing about what they hold, such as a Gson instance called `p`, a JSON string called `sUser` and a layout manager with a stray `m` prefix. Readers have to trace usages to understand them. The code should read clearly, and its behaviour should not change.

In the menu activity's setup, the code reads the stored "user" string from the "quizti" preferences. It parses that string with Gson only when it is non-empty, otherwise `user` stays null. It then builds a three-column `GridLayoutManager` for `rvMenu`. The logic is fine, but `p`, `sUser` and `mLayoutManager` are poor names. `p` hides that it is a Gson instance. `sUser` is a Hungarian-style hint that the value is a string. `mLayoutManager` uses the member-field prefix on a plain local. I'm renaming them to `gson`, `userJson` and `layoutManager`. All three are locals, so nothing outside the method depends on them.

The same cleanup is worth making in the nearby classes. This covers the adapter's `i` parameters, which become `viewType` and `position`. It also covers the share listener's `fHash` and `try1`, and the redundant `task` alias in the invite callback. The preference key, the empty-string default, the null fallback and the column count all stay as they are. Nothing here is observable, so no new test is needed. Existing behaviour, meaning a null user when nothing is stored and three items per row, should simply still hold.